The application-reference data type implementation uses bare numbers (0 and 1) as feature IDs. These appear in its change notifications and in its eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the package's feature metadata. If the package ever renumbers features, or this class's feature offsets differ from what the literals assume, notifications and reflective access will quietly target the wrong feature. I want every feature ID in this class to come from the package's declared constants for the value and idref features. That keeps behaviour correct, makes the code read like the rest of the generated model, and protects it against future package changes.

Right now ApplicationRefDTImpl uses hard-coded feature IDs. setValue sends a SET notification with feature ID 0. getIdref sends RESOLVE with 1 when proxy resolution returns a different object, and setIdref sends SET with 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 0 for value and case 1 for idref, and only the trailing comments say what each number means. Behaviour is right only while those literals match the feature IDs the package actually assigns to APPLICATION_REF_DT's value and idref attributes.

That coupling is the problem. EMF listeners and adapters read the feature ID from each notification to work out which structural feature changed. Reflective callers pass the package's IDs into eGet and eSet. If the class inherits features from EModelObjectImpl that take lower IDs, or if the model is regenerated with a different feature order, the literals point at the wrong feature. The failure is silent: a notification names the wrong attribute, or eGet falls through to super and returns something unexpected. ApplicationPackage probably already defines APPLICATION_REF_DT__VALUE and APPLICATION_REF_DT__IDREF as the authoritative IDs. I still need to confirm both exist with exactly those names, since these are compile-time constants.

I'm replacing every literal with those constants and keeping the dispatch structure as it is. I'm not switching to eClass().getFeatureID(...) lookups or string-based dispatch. Package constants are compile-time ints, so they work as switch labels with no runtime cost, and they follow the generated-EMF convention. I'll keep the inline comments next to each case, although they are now redundant. I'll leave the existing semantic comments alone: the one saying eGet with resolve false returns the raw idref without loading another resource, and the one saying that setting value to null counts as unset because VALUE_EDEFAULT is null.

Edge cases: the RESOLVE notification in getIdref has to carry the idref constant as well, not only the SET paths. Otherwise resolve events would disagree with set events. If the constants turn out to equal 0 and 1, behaviour doesn't change and this is purely a readability and robustness fix. If they differ, this fixes real misrouting. It would also mean existing callers or tests that relied on 0 and 1 were already subtly wrong and should be checked. Nothing else has to change in this class. Other hand-written Impl classes in the package may share the same pattern and deserve a look.

A test should attach an adapter to an ApplicationRefDTImpl and call setValue, setIdref, and a getIdref that resolves a proxy. It should then assert that each notification's getFeatureID equals the matching ApplicationPackage constant and that getFeature returns the right EStructuralFeature. It should also use eGet, eSet, eUnset and eIsSet through the package's feature objects for value and idref, and check the round trip: a null value reports not set, and eGet with resolve false returns the unresolved proxy.